The tool-window base class has two abstract methods whose names hide what they do. `clearContent2` actually commits the text being edited, and `getCurrentPageId` actually returns the scroller height in pixels. Readers and implementers are misled. The methods should carry names that match their behaviour.

In `MinutesToolWindow`, `refreshMinutes` and `onDisposed` both call `clearContent2` before uploading or tearing down. Each implementation of it makes sure the current edit is saved. `LegacyTextPanel` fires a synthetic FocusOut so that focusLost commits the text. `AgendaPanel` commits the active item's text only when that item is focused and the panel is editable. Nothing gets cleared, so the name invites misuse. `getCurrentPageId` returns `scroller.getBounds().height` in one panel and `scroller.getSize().y` in the other, which is a height and not a page id. I am renaming them to `commitActiveText` and `getScrollerHeight` and leaving behaviour alone. Adding well-named wrappers would only leave the misleading names behind.

Every override and caller has to move with the rename. That means both panels and `AgendaPanel.beforeFocusChange` plus its Javadoc. It also means `AutoSaveTask` and `MeetingMinutesManager`, and I still need to check for other callers. No new tests are needed. Existing tests should still show that text is committed before upload and on dispose.